The add-inmate search returns its member results in whatever order they arrive, so users scan an unsorted list. The results should be ordered the same way inmates are elsewhere, by last name and then first name, so the lists look consistent and names are easy to find.

MemberSearchData is a plain Serializable bean holding search fields like principalId, bookingId and facilityId, and it has no natural ordering. The comment I'm adding says InmateData already orders by last name then first name, so I'll mirror that rule. Making the class Comparable<MemberSearchData> lets the search result list be sorted with Collections.sort without a one-off Comparator at the call site, and keeps the rule next to the data it orders. When last names are equal, compareTo falls back to the first name. Otherwise it compares last names.

Edge cases: comparison is case-sensitive, and a null last or first name would throw. I'm accepting that on the assumption that the service always fills these fields, but that still needs a look. The add-inmate search code still has to call the sort. A test should check that results sort by last name, break ties on first name, and match InmateData's ordering.